The parameter names in the DTMF path of CallImpl are misleading. The public playDTMFCode takes a whole string of digits, but its parameter is called "digit". The private helper handles exactly one character, but its parameter is called "curPosition". Anyone reading or calling this code can easily confuse a multi-digit string with a single digit. The names should say what each value holds, and behaviour should stay exactly the same.

Today playDTMFCode(String digit, boolean playTone) loops over every character of its argument. It takes each one as a one-character substring and queues it. The queue has room for 20 digits and throws on add() once it is full. So the argument is really a sequence of digits, and naming it "digit" invites the mistake of thinking only one character is expected. The playback helper playDTMFDigit(String curPosition) goes the other way. It receives a single one-character string, checks it against [0-9A-D], '*' or '#', sends it through mCallManager.sendDTMFCode, and switches on its first character to pick a ToneGenerator tone. "curPosition" reads like an index, not the digit itself.

I'm renaming the public parameter to "digits" and the helper's parameter to "digit", and updating every use inside each body. The local thisDigit can stay as it is, since it already reads correctly. In Java, renaming a parameter doesn't change a method's signature, so callers and the Call interface probably need no edits. It's still worth a quick check that the interface's javadoc or parameter name agrees. No logic changes: the null check, the substring loop, validation, sending and tone selection all behave as before. Existing tests of DTMF behaviour should keep passing as they are, and no new test is really needed for a pure rename.